In AbstractRenderer, the static counter that signals the GL threads to reload shares its name, doRefresh, with the public static method that bumps it. The clash makes the code confusing to read. The counter should get a distinct, descriptive name, with unchanged behaviour.

Today the renderer keeps a static volatile int called doRefresh, and each instance copies it into refreshed. On every frame the instance compares the two. When they differ, it syncs refreshed and calls onSurfaceCreated with a null config before the clear, so a new background colour shows in that same frame. The public static doRefresh() method increments the field of the same name. Java allows this, but "doRefresh++" inside "doRefresh()" reads like a call or a mistake. The name also hides that the value is a count of requests and not a flag. I'll rename the field to refreshCount and leave the method name alone, since callers such as the settings screen probably use it. The field is private, so inside this class only the declaration, the initializer, the frame check and the increment need updating.

One thing outside the class depends on the old name: the preferences test reads the private static by name through ReflectionHelpers. A string lookup won't fail at compile time. So both lookups in that test must switch to "refreshCount", or the test will break at runtime. That test already pins down the behaviour I care about: saving the settings raises the counter by exactly one.